The dialog's use of the common subscription extension `bindTo` reads poorly: the name doesn't make clear that events are forwarded into a presenter relay and live only as long as the dialog. Calls like the proceed-button wiring should say what they do when read. Behaviour stays unchanged.

Right now `PaymentSuccessDialog.onViewCreated` takes `binding.proceedButton.clicks()` and passes it to `bindTo(this, presenter.proceedClicks)`. That subscribes the click stream, tied to the dialog's lifetime, and pushes each click into the presenter. The comment above it only works because it repeats the name `bindTo`. The extension in the common ext package is probably being renamed to `observe`. Here that means swapping the import from `io.zendaro.client.common.ext.bindTo` to `observe`, changing the call, and rewording the comment so it describes the lifetime ("while this dialog lives") instead of naming the function.

The arguments keep the same order and meaning: owner first, then the target consumer. So this is a plain rename and the dialog behaves the same. I still need to check two things: that the new `observe` doesn't clash with any `observe` already in scope in this class, and that every other caller of `bindTo` across the project gets updated as well.

A test should confirm that a proceed click still reaches `presenter.proceedClicks` and that nothing is delivered after the dialog is destroyed.